When the paragraph-choice dialog opens, every paragraph is shown unticked, even those the user has already chosen to recite. The "choose all" toggle also starts off even when every paragraph is already chosen. The dialog should open with the chosen paragraphs already ticked and the choose-all state matching them. Callers should also be able to pass the selection listener as a lambda.

Today convertToBeans joins each paragraph's strings into one row and builds every ChooseParagraphBean from the text alone, so every row starts unselected. The list then goes to the adapter through q1, a name whose meaning is unclear; setList is the plain BaseQuickAdapter call, so I'll use that. The dialog already holds selectedParagraphList, so I can mark each row while building it. I need to switch to forEachIndexed to know the row's index. Paragraph numbers in that list are not plain row indexes: when language == 1 they count from 1, otherwise from 0. So I map index + 1 or index before the contains check, and get the selected flag right from the start instead of patching the adapter's data afterwards.

Once the list is set, I compute isChooseAll from the adapter (checkIsChooseAll) and call setChooseAll so the header toggle matches the rows. I still need to look at how checkIsChooseAll treats an empty list, so that choose-all isn't shown on when there are no paragraphs. Making OnSelectedListener a fun interface lets callers pass a lambda, and existing callers still compile. A test should open the dialog with a partial selection and check that exactly those rows are ticked, in both numbering modes. With every paragraph chosen, the choose-all toggle should start on.